The add-user list's click handlers and request observers have numbered, meaningless names (SearchItemClickListener2, AddUserClickListener2, AddUserFollowObserver2/3/4). Nobody can tell what each one does without opening it. They should get names that say what each handles, with no change in behaviour.

In ChatAddUserAdapterCall's bind, the row root gets a SearchItemClickListener2 and the subtitle button gets an AddUserClickListener2 built from the binding, cacheObj, item and position. That second listener is the follow button handler. Depending on state it fires a follow request, opens the unfollow pop list, or cancels a block, each with its own numbered observer. The numbers say nothing about which request each observer answers, so reading the flow means opening every class.

I'll rename by role. The row click becomes AddUserItemClickListener and the button becomes AddUserFollowButtonClickListener. Observer2 handles the follow result, 4 handles unblock and 3 handles unfollow, so each gets a matching name. The back-references in the observers and in AddUserMenuItemListener change to match. Constructor arguments and the per-bind reassignment stay as they are. There is no logic to test: it must still compile, and tapping a row or the follow button should behave as before. The same kind of rename probably applies to PrivateChatFragment's numbered listener and callback classes.